The Arabic letter-tracing screen has three problems. It requests its interstitial with the native ad unit ID and its banner with the rewarded ad unit ID, so neither ad is served from the unit meant for it. Its media player is never freed when the screen is destroyed, so sound can keep playing or the player can leak after the user leaves. After the first stroke, every later tracing stroke blends in SCREEN mode, so it looks washed out and no longer matches the chosen colour. Each ad should use its own unit, audio should stop and be released on exit, and all strokes should draw in the selected colour.

In onCreate, CountLtter_Ar initialises MobileAds and sets the InterstitialAd's unit with AdConfig.nativeAdUnitId. loadBannerAd does the same thing with AdConfig.rewardedAdUnitId for an AdView of size BANNER. The unit IDs are mismatched with the ad formats, so I'll point the interstitial at AdConfig.interstitialAdUnitId and the banner at AdConfig.bannerAdUnitId. I would only be guessing if I tried to mimic each format with the IDs already in use. The sibling screens CountLtters, Ar_mumper_acti, HowNumperAr and HowNumper_En have the same mix-up, so they need the same swap to stay consistent.

The activity has a mediaPlayer field, and this screen has no teardown for it. I'll add an onDestroy that stops the player if it is playing or looping, calls release, sets the field to null, and only then calls super.onDestroy. The null check covers the case where no sound was ever started. Setting the field to null avoids a double release if something touches it later. The same block goes into the other activities that own a player.

In the drawing view, after each stroke is committed to the canvas, the code replaces the paint's xfermode with PorterDuff.Mode.SCREEN. The first stroke uses the default mode, so every stroke after it blends lighter. I could stop setting the xfermode at all. Setting SRC_OVER explicitly instead states the intent and puts back the default behaviour every time a stroke ends. I'll also correct the comment, which currently describes the SCREEN behaviour as though it were intended.

A test should check three things. The interstitial and banner report the interstitial and banner unit IDs. Destroying the activity while a sound plays leaves mediaPlayer null with no exception. A second stroke drawn in red produces the same pixel colour as the first.